Requesting a result page beyond the first from the POST-based engines returns the first page again. The page is always built from index 0 and then gets a "&page=" suffix that a POST request ignores. Paging needs to return the right page for these engines, without breaking the GET engines.

Right now the paged-URL method always calls GetQueryURL with page index 0 and then appends the page number to the URL string, so page 3 adds "&page=3". That is fine for GET engines. The POST engines, though, carry their paging in mParameters, which is built inside GetQueryURL from the index passed in. Because 0 is always passed, the posted body always asks for the first page, and the query-string suffix has no effect on the POST. The fix is to pass the 0-based index, thePageNo - 1 when thePageNo is greater than 1 and 0 otherwise, so page 3 posts Page=3. When mParameters is non-null I return the URL from GetQueryURL directly rather than appending to it.

One thing I'm unsure of is whether the GET branch of GetQueryURL also reacts to a non-zero index. If it does, the GET URL could now carry the page twice, so I still need to check that branch. Passing 0 and 1 must both still mean the first page. Tests should confirm that page 3 on a POST engine produces Page=3 in mParameters with no "&page" suffix on the URL. They should also confirm that a GET engine's page-3 URL still ends in "&page=3" exactly once.